The store title detail screen no longer builds. Its header, volume section, book rows, ranking, author titles, recently browsed titles, top bar, footer and error screen now use different parameter names, and some of the screen's events name their fields differently too, so the named arguments it passes match nothing. The screen should compile against these components and events again. The header, list, button and footer content should stay as it is, and every tap should still send the same event with the same data. Until this is fixed, nothing that depends on this screen can build.

`StoreTitleDetailContent` builds a `LazyColumn`: the header item, a spacing item, an optional `VolumeSection` when `state.isAllVolumesTapped` is set, one `StoreBookDetailItem` per entry in `state.displayBookList`, and then the all-volumes button, `StoreRanking`, `AuthorTitles` and `StoreRecentBrowsedTitles`, each shown only when its list is not empty. `StoreTitleDetailScreen` wraps this in a scaffold with `StoreTopBar`, `StoreFooter` and `ErrorScreen`. Every one of these calls uses named arguments, and almost all of those names are now stale.

The cause is that the components were renamed underneath this screen. `StoreRanking` and `AuthorTitles` now take `items` and `onItemClick`. `StoreTopBar` takes `onNavigationIconClicked`, `onBookshelfButtonClicked` and `onSearchButtonClicked`. `StoreBookDetailItem` takes `content`, `onCampaignButtonClicked`, `onPurchaseButtonClicked` and `onClicked`. The header takes `subtitle`, `totalVolume`, `hasRating`, `isSale` and `hasDiscount`. `StoreRecentBrowsedTitles` takes `bookTitles` and `onItemClicked`. The footer's coin callback is `onAddCoinsButtonClicked`, and `ErrorScreen` wants `onErrorButtonClicked`. The events changed as well: `SortOrderButtonClicked` now takes `currentSortOrder`, and `AllVolumesButtonClicked` and `AllRankingClicked` take `titleName` where they used to take `title`.

I will rename the arguments at each call site instead of adding overloads or aliases to the components. The components are already being rewritten to the new names, and a second set of names would just be dead weight. The state fields on the right-hand side stay the same. `state.label` still goes to the slot that is now called `subtitle`, `state.isComplete` to the slot that is now called `hasRating`, and `state.isCampaign` to `isSale`. Some of these pairings now read oddly, `isComplete` feeding `hasRating` most of all, and it is unclear whether the header really means what the new names say. I will keep the same values in the same positions and leave any remapping of meaning to a separate change. The spacing item calls `VerticalSpace()`, which probably no longer resolves. I will use a plain `Spacer` with `Modifier.height(8.dp)` and import `Spacer` and `height`. I still need to check what height the old helper used, so the gap does not change size without anyone noticing.

The behaviour has to stay exactly the same. The sort click still sends the current `state.sortOrder`, and working out the next order stays with the event handler. The all-volumes click still launches a scroll of `lazyListState` to item 0 before it sends its event with `state.titleId` and `state.title`. The campaign, purchase and row-click lambdas still pass the item through unchanged. The three sections are still skipped when their lists are empty.

This file is only part of the work. Each renamed parameter has to exist in its component's signature, and the event classes need the renamed fields. The components they call in turn, such as the carousel, the top bar buttons and `CoinCount`, are being renamed at the same pace. Once this screen compiles I will look for any other callers of `VolumeSection`, the all-volumes button and `StoreFooter`.

A test should fix the event payloads rather than the layout. Tapping the sort button should send `SortOrderButtonClicked` with `currentSortOrder` equal to the state's order. The all-volumes and all-ranking taps should carry `titleId` and a `titleName` equal to `state.title`. The footer's add-coins tap should still send `CoinPurchaseButtonClicked`, the error button `RetryButtonClicked`, and the three top bar buttons their own events. A test should also confirm that an empty ranking, author-titles or recently-browsed list leaves that section out.